Each activity test builds its signed-in user by hand, and they disagree on setup. The deposit-screen test creates a server user and stores only the uuid, so its balance and deposit are unset on either side. Tests should share one signed-in user whose server record and app-side values match.

In the chips test, the @Before method named signedInUser calls server.newUser("Ann", "", ""). It stores the uuid with Reuse.setString and nothing else about the user. The server record keeps whatever amount and deposit newUser gives it, and the app's uamount/udeposit are never set. The Withdraw and Main tests set both sides explicitly. Profile sets only the app's uamount, and Splash sets only the server's. The differences are accidental and make tests fragile.

I'll give AppTestBase one helper that takes the amount and deposit, puts them on the server user and mirrors them into Reuse. It also sets the uuid and returns the map. Every test then calls it. The helper has that name too, so I'll rename the chips @Before, and I'll call it openDepositScreen. Its user field and the Map import are no longer needed. I'll use zero balance and zero deposit there, which should not disturb the deposit assertions, though that is worth checking. Splash deliberately wants the app at 0 and the server at 777, so it resets uamount after the helper. That keeps its refresh test meaningful.